The alert list can crash while it is being drawn. When an alert has no recorded file for one of its channels, that channel's filename value can be missing, and building the row fails instead of just hiding the video button. The video button should appear whenever any of the four channels has a real recorded filename. Rows with no recordings should show without errors.

In AlertListAdapter the video-button check evaluates, for each of ch1filename through ch4filename, isEmpty() and equals("null") before the != null test. If the map returns null for a key, the isEmpty() call throws a NullPointerException before the null guard is ever reached, so the guard does nothing. The ch2 clause is also wrong in another way: it null-checks ch1filename instead of ch2filename. The fix is to put the null check first in each channel's clause. Java's short-circuit && then skips isEmpty() and equals() whenever the value is null. I am not wrapping the calls in try/catch or adding a helper. Reordering keeps the condition's shape, and since && binds tighter than ||, each clause still stays grouped per channel.

Edge cases: a null value, an empty string, and the literal string "null" must all count as "no recording". Any one valid channel should make btn_videoit VISIBLE, and otherwise it becomes INVISIBLE. A test should bind rows where each channel in turn is null, with the others missing or "null". The test should also cover a row where only ch2 has a real filename, to confirm the button shows and nothing throws. Whatever fills the map probably needs a look too, to see when it leaves keys out.